When the user presses back in the editor, the top panel is popped right away. It gets no chance to undo or commit pending work first, so in-progress edits can be lost or left half-applied. Panels should be able to react before they are dismissed by back.

EditPanel has lifecycle-style hooks such as onPanelHidden, plus a static helper, bindToolbar, that sets up the toolbar for a Fragment. For an EditPanel, root panels hand themselves to the toolbar and other panels only set a title. Non-EditPanel fragments leave the toolbar untouched. Nothing currently tells a panel that a back press is about to pop it. I'll add an empty, overridable onBackPressed to EditPanel, documented as being called by the editor before the pop. Panels that need to revert or commit state override it. A no-op default keeps every existing panel behaving as before. While here, I'm renaming bindToolbar to updateToolbar, since it refreshes the toolbar from whichever panel is current rather than binding it once.

Callers of bindToolbar elsewhere probably need updating to the new name. The editor's back handling also needs a look so that it calls onBackPressed on the top fragment only when that fragment is an EditPanel, and then pops. A test should check that the hook runs before the pop. It should also check that a plain Fragment on top still pops without error.